When the Torlevel activity reports "Off", the two local broadcast receivers are unregistered by code written out again inside the receiver. The helper meant for this cannot take the context that the receiver is given. Unregistering should happen in one place and behave exactly as it does now.

Today, when torlevelActivityState equals "Off", the onReceive handler calls LocalBroadcastManager.getInstance(context).unregisterReceiver twice: once for torlevelActivityBroadcastReceiver and once for callbackBroadcastReceiver. It uses the context delivered to that receiver. The private unregisterBroadcastReceivers() helper does the same two calls, but it takes no arguments. It reads a `context` from its enclosing scope, probably an instance field. So the receiver could not reuse it without changing which context is used. The comment says unregistering goes through the context delivered to this receiver, and I want to keep that.

I will give the helper a Context parameter and have the receiver call it with its own context, so the two unregister calls live in one place. I could instead make the receiver call the helper as it is, but that would quietly swap contexts. Any other callers of the helper still need a look, since each must now pass a context. A test should pin that an "Off" broadcast still unregisters both receivers, and that other states leave them registered.